The test harness's path into a new game's first task area is out of step with the game. Setting out on the chief's training task now lands in the training area, stage 3, where the tutorial shows pages and sets lessons: open the map, dash, double jump, jump right. Until those are done the exits stay closed. The helper still waits for stage 1 and sub-screen 18, so every test built on it stalls or fails. The helper should carry a run through the tutorial's pages and lessons, so that tests leave the area with its exits open.

Today intoTaskArea goes from the main menu to the village, then presses FIRE up to 30 times. It stops once screen 7 is up with sub-screen 18 and stageIndex 1. The training task now puts the player in stage 3, and the first thing there is the tutorial's page screen, sub-screen 41. That loop condition can never hold, and even at the right stage the player is stuck behind closed exits (var 44 stays 0) until the lessons are done. So the loop should stop on screen 7 with stageIndex 3, whatever the sub-screen, and then run the lessons.

I am putting the lessons in a separate helper rather than inlining them. ShopTest sets out from the village by its own path, and VillageTest wants to check the state before the lessons: the ten potions, ten antidotes and the map in chargeLevels, exits closed. Then it runs the lessons and checks that the exits open. The steps follow the tutorial's progress variables. Wait for var 41 to reach 3, page through with FIRE while still on sub-screen 41, then wait for var 41 to reach 4. Press 0 and the right soft key for the map, then wait for var 89 to reach 2. Double-tap 6 for the dash, wait for var 89 to reach 3, and hold 2 twice for the double jump. Wait for var 89 to reach 4, then hold 3 to jump right, and wait for var 41 to reach 5.

The risky part is timing. A double tap has to be faster than press, so I move tap from MoveTest into this class and have MoveTest call game.tap. Jumps started mid-dash or mid-air may not count, so before each jump lesson I wait for the player to stand: y at 60 and directionBytes[0] at 1, polled for up to 60 steps of 50 ms, then a short settle. The waits on variables time out with a message naming the index and its value, so a stuck lesson fails clearly instead of hanging.

Other tests shift with this. PlayTest and ItemsAndBossTest expect stage 3, and after walking right they see a tutorial page (sub-screen 41) before sub-screen 18. ItemsAndBossTest can drop its reflective stocking, since the tutorial gives potions and antidotes. ShopTest counts potions relative to what the player already has. VillageTest runs in fixed name order so its second test continues from the first one's state. Its check that the exits open, along with the next room being mapLayer 1, pins the behaviour down.